Click handlers cast every element they fetch from a list to its element type, for example FocusImage out of the adapter's images, even where the list probably already carries that type. The casts add noise and may hide type mismatches. Element access should read plainly, and behaviour must stay unchanged.

In FocusImageClickListener the handler reads the page position from the view's tag. It looks up this.adapter.images.get(position) three times: once each for tid, title and url. Every lookup wraps the result in a FocusImage cast. Dropping the casts only compiles if images is a generic list of FocusImage. If it were a raw list, dropping them would break the build. So I still need to check the declaration of images in the adapter and make sure it is typed as List<FocusImage> before I remove the casts here.

Other code follows the same pattern: the fans, stickThreads, miscMedias and topicTags lookups, and the SimCard cast in Configuration. Each of those lists needs the same check. Removing the casts changes no behaviour. The same element is read, the report params are put before the activity starts, and show_page stays 5. The tag parsing and any out-of-range position behave as before. A compile of the whole project is the real check. A simple click test that verifies the intent's url extra and the report params would pin the behaviour down.